Two bugs need fixing. Destroying a WebView also empties its parent container and wipes out unrelated sibling views. The WebView type detection also labels any SDK level newer than the ones it names as GB, so modern devices get the wrong, older behavior. Only the WebView should be detached, and newer platforms should be treated as ICS.

In destroyWebView, the code casts the parent to ViewGroup and calls removeAllViews(). That detaches every child of the container, not only the WebView. Any layout that holds the WebView next to a toolbar or progress bar loses those views when the WebView is torn down. Calling removeView(webView) on the same parent fixes it. The null check on the parent already covers the detached case. I also need to reword the comment, which currently describes the old all-siblings behavior.

In the version switch, the default branch assigns GB to every unlisted level, including levels above the named ones. I'll make the default check sdkVersion > LOLLIPOP_MR1 and return ICS in that case, keeping GB for the other unlisted levels. I want a range check rather than new case labels, so each future release doesn't need its own entry. Tests should cover both parts. After destroy, a parent holding a sibling still holds the sibling. Levels above LOLLIPOP_MR1 resolve to ICS, while LOLLIPOP_MR1 itself and the explicit cases keep their current mapping.